In the core-service ServiceTest, the assertion that checks which service methods get registered as actions spells out the fully qualified org.assertj.core.groups.Tuple.tuple for every expected pair. This is noisy and hard to scan. The expectations should read cleanly without changing what the test verifies.

The test registersTheIntAndOpStatusMethodsOfTheServicesAsActions loads the actions for "core-service" from actionRepository and extracts module name and action name. It then checks that three pairs are present: Team/createTeam, Challenge/joinChallenge and Tournament/createMatch. It also checks that Team/getTeamNameById is absent. Each pair is built with the fully qualified org.assertj.core.groups.Tuple.tuple, so the package path appears four times and hides the data the test cares about.

The file already statically imports assertThat from org.assertj.core.api.Assertions, and that class also exposes tuple. So I'll add a static import of Assertions.tuple next to the existing one and not import groups.Tuple, which keeps the AssertJ imports coming from one place. The call sites then shrink to tuple(...). The contains/doesNotContain semantics and the expected values stay exactly as they are, so the test must still pass and check the same thing. Nothing outside this file needs to change.